The request classes disagree on what the authorization-type hook and the response-status delegate are called. CleanFolder overrides one spelling of the hook, other requests override different ones, and each builds its delegate from a different base type. CleanFolder should follow the same naming as the other requests. It must keep using legacy MPOP authorization and return a typed MailCommandResult, so its behaviour stays predictable as the shared base evolves.

CleanFolder currently overrides getAuthorizationType to return MailAuthorizationApiType.LEGACY_MPOP. Its onPostExecuteRequest returns a plain Object, although it simply returns parseResponse(response). Its createDelegate is typed as DefaultEntityParser<Params, MailCommandResult>.ResponseProcessor and builds an anonymous DefaultResponseProcessor. The other requests in this area use their own spellings: getApiType, getMailAuthorizationApiType, ResponseProcessor, DelegateFactory, BaseDelegate, ApiDelegate. I am settling all of them on one hook, getAuthorizationApiType, and one delegate type, ApiStatus's StatusDelegate. CleanFolder therefore has to be renamed in step. Its override carries @Override, so a stale name would fail to compile rather than silently fall back to a default authorization type. That is the outcome I want to avoid by renaming, not by dropping the annotation.

In CleanFolder I rename the hook and keep its LEGACY_MPOP return value and comment. I retype createDelegate as ApiStatus<Params, MailCommandResult>.StatusDelegate and instantiate StatusDelegate. The DefaultEntityParser import gives way to ApiStatus. The onResponseOk body stays as it is. I also narrow onPostExecuteRequest to MailCommandResult. This relies on a covariant override of the base's declared result type, which I still need to confirm. A test should pin down three things: CleanFolder still reports LEGACY_MPOP, an OK response goes through the StatusDelegate's onResponseOk, and the post-execute result is a MailCommandResult.